Two problems in the settings screens. In the web shortcut dialog, text is checked with surrounding spaces ignored, but it is stored with them. " Intranet " is saved with its spaces, and fields holding only spaces do not clear the slot the way truly empty fields do. What gets saved should match what was checked.

On the telephony event notification screen, deleting an event and then adding a new one can give the new event the same key as an event that is still there. Every event on the screen must keep its own key.

Start with the shortcut dialog. `saveAndDismiss` in `WebShortcutDialogPreference` passes `titleEditText.getText().toString()` and `urlEditText.getText().toString()` straight to `saveValues` and then calls `refreshSummary`. The checks that decide whether the input is complete treat surrounding whitespace as absent, but the saving path does not. Padded text is stored with its padding. A pair of space-only fields passes the check as empty, yet what is stored is not empty, so the slot keeps a blank label and the title never falls back to "Shortcut 1". The fix is to trim both strings at this one call. I could trim inside `saveValues` instead, but I would first need to check its other callers. Trimming where the dialog hands over its text keeps the change local and matches the checks exactly.

On to the telephony events. In `TelephonyEventSettingsFragment`, `onEventSaved` calls `saveEvents()` and then creates the new preference with index `getNotificationUrlList().size() + 1`. That only works if the stored indices are always contiguous. Take two events keyed 1 and 2, and delete event 1. The stored list now has one entry, but the remaining event still carries key 2. The next add computes 1 + 1 = 2 and collides with `key_device_event_2`.

One option is to renumber every preference after a delete. That touches keys that are already on screen and changes more than needed. Another is to scan the screen for the highest key in use. Simpler still is to have the fragment remember the last index it handed out, by setting a field inside `createEventPreference`, and give a new event that value plus one. Indices then only move forward within the screen, and a deleted number is never reused. The field starts at zero, so on an empty screen the first event added still gets index 1. I still need to confirm that existing events are built through `createEventPreference` when the screen opens. If they are, the field starts from the highest existing index rather than zero.

I also keep the existing behaviour the same: the new entry is stored only on the next `saveEvents` call, and the add preference's state is cleared whether or not an event was added.

Two tests should pin this down. The first types padded title and URL into shortcut 1, saves, and expects the stored label and URI without the spaces. It then enters space-only fields and expects an empty label and the title "Shortcut 1". The second seeds two events, "One" and "Two", opens event 1, deletes it and confirms, then adds "Three". After idling the main looper, `key_device_event_2` should still be titled "Two" and `key_device_event_3` should be titled "Three".